The Robolectric tests for monitor and gold/after-sales flows poll for asynchronous UI and server state. Each test reaches the polling and "next started activity" helpers through its own session class, MonitorSession or GoldSession. Tests that only need to wait should not depend on a feature-specific session for that. The wait and next-started-intent behaviour should be shared and used the same way in every test package.

Today AddCameraTest waits for the product grid with MonitorSession.until, and CameraSettingsTest does the same for its setting groups and the server-side setting. The gold-side tests, GiftPacksTest and AfterSalesTest, use GoldSession.until and GoldSession.nextStarted for the same job. The same waiting idea is reached through two session classes. A test in one package has no clear home for it, and the new CloudPlanTest would have to pick one arbitrarily. I'm moving these calls to a shared Waits in com.mitano.m2m.core with until(label, condition) and nextStarted(activity). Session classes keep their domain setup: start, open, seedCamera, row, camera.

In AddCameraTest I only swap the call and import Waits. The label "the products" and the count of 2 stay as they are. The session classes' own until and nextStarted probably become removable once no caller remains, but that still needs a look across the project. The rewritten tests must keep passing with unchanged conditions. That confirms Waits polls as the old helpers did, though not that it times out as they did.